When a deleted-recipe cooksnap payload fails to parse, the error message describes the wrong problem. If a required field such as type, id, created_at, user or image is present but set to JSON null, the parser reports that the property is missing. If the field is absent entirely, it reports an unexpected null. Anyone debugging a bad API response is sent looking for the wrong fault. The same mix-up exists in the cooksnap comment adapter. Each case should name the actual problem, so that null values and absent keys can be told apart from the exception message alone.

In UserCooksnapDeletedRecipeCooksnapDTOJsonAdapter.fromJson, each required field is read in its own branch of the option switch, and the result is null-checked with the elvis operator. When the adapter returns null there, the key was present in the JSON and its value was null. That should be an unexpectedNull error, but the code throws Util.missingProperty. After reader.endObject(), the constructor call checks the same locals again. A null local at that point means the key never appeared, yet the code throws Util.unexpectedNull. The two helpers are swapped in both places, so every error message is the opposite of the truth.

The fix is to swap them back. In the read branches for type, id, createdAt, user and image, a null from the adapter throws Util.unexpectedNull. In the constructor call, a null local throws Util.missingProperty. The arguments stay the same: the Kotlin property name first, then the JSON name (createdAt and created_at), then the reader. Only the helper changes. I could instead leave the read branches alone and rely on the final check alone. That would lose the early failure, though, and a JSON null would also be reported as missing, which blurs exactly the distinction I want. body and editedAt are nullable and are passed straight through, so they need nothing.

The comment adapter, UserCooksnapCommentDTOJsonAdapter, has the same inverted pattern in its per-field branches. These include type, createdAt, cursor, href, id, likerIds, likesCount and repliesCount. It should be corrected in the same pass so the two adapters behave consistently. Its final construction checks probably need the matching swap to missingProperty, which still needs a look. One edge case in that adapter is likerIds: a JSON null list should raise unexpectedNull, while an empty array parses to an empty list. Any other hand-written adapters in the project that follow this pattern are worth checking too.

Tests should parse a deleted-recipe cooksnap twice for each required field. In the first, the field is set to explicit null, and the test asserts a JsonDataException whose message comes from the unexpectedNull path. The check should use created_at for createdAt. In the second, the key is omitted, and the test asserts the missingProperty message. A fully valid payload, including null body and editedAt, should still parse.